When the navigator has a UCS blade selected, the web client asks the data service for the blade's `ucsm:faults` property. The object identity it sends looks like `cr:ciscoUCS:ComputeBladeMap:UCS//<domain>//sys/chassis-1/blade-2`, with target type `ciscoUCS:ComputeBladeMap`, and the property carries a parameter. That request does not get a usable answer today, so the faults view for a blade is broken. The data service should answer it the same way the per-host property providers already do: one result item, holding a `ucsm:faults` property whose value is the fault list. For a blade with no faults, that list is empty.

Today the test helpers only reach property providers directly. `property` builds a `PropertyRequestSpec` for "host-1", fills in one `PropertySpec` carrying a single `ParameterSpec`, and calls `getProperties` on the service found by name. That covers host-scoped faults, power and temperature stats, and summaries. It never goes through the data service the way the navigator does. The navigator sends a `RequestSpec` with a `QuerySpec` whose `ObjectIdentityConstraint` points at a blade's resource URI, so that path stays untested.

The need is for the plugin's data service to resolve a `ciscoUCS:ComputeBladeMap` object reference to the right domain and blade DN. For the URI in question, those are `DOMAIN` and `sys/chassis-1/blade-2`. It then has to hand the `ucsm:faults` property, with its parameter, to the same fault lookup used elsewhere. The production routing lives in other files. I still need to check how the URI is parsed there, the `UCS//domain//dn` shape in particular, and whether the parameter is passed through unchanged.

On the test side, I want a second way to exercise the data path without copying the `PropertySpec` construction. So I'm splitting that construction out of `property` into a small `spec(name, parameter)` helper. `property` keeps its existing behaviour and calls the helper, and the new query reuses it. Building a separate spec by hand inside the test would duplicate the parameter wiring, and the two paths could drift apart. I'm going through `runner.getClient().getData(request)` rather than calling the provider directly, because routing by constraint and target type is exactly what is under test. A direct call would bypass it.

A few edge cases matter. Both the constraint's `target` and its `targetType` need setting, because the dispatch probably keys on the type. A `ResultSpec` has to exist, even an empty one, or the service may trip over a null. The blade I'm asking about, blade-2, should have no faults in the fixture data. That gives a clean `List.of()` expectation and tells "routed correctly with an empty result" apart from "routed to the wrong object". I still need to check in the fixtures that chassis-1/blade-2 really has no faults for this domain. The summary assertion just below uses blade-1, so the two blades have different data.

The test should pin down three things. The query yields one result set holding an item. That item's first property is named `ucsm:faults`. Its value equals an empty list. I'm placing this next to the existing faults and temperature checks in the same test, so it shares the runner setup and the `DOMAIN` constant. The new imports follow from the added code: `URI` plus the query classes `ResourceSpec`, `ObjectIdentityConstraint`, `PropertyValue`, `QuerySpec`, `RequestSpec` and `ResultSpec`.